Clean up the `replaceConfigurationProperty` helper on the `ExtensionDescriptor` builder. It holds two single-use locals, one for the built descriptor and one for each step's property map, and this forces an extra `Map` import. The method is longer than it needs to be. Behaviour must stay exactly the same while it gets simpler to read.

Right now `replaceConfigurationProperty` calls `build()` and stores the result in `definition`, and that local is used only to fetch `getPropertyDefinitionSteps()`. Inside the search loop, each step's `getProperties()` goes into a `properties` map whose only use is one `containsKey(propertyName)` check. Neither local adds clarity, and the second one is the only reason `java.util.Map` is imported. I'll chain `build().getPropertyDefinitionSteps()` straight into `steps` and call `potentialStep.getProperties().containsKey(propertyName)` inline. Then the `Map` import can go.

I'm keeping `stepIdx` declared outside the loop, because its comment says the matching index is still needed when the step is swapped. `step` also stays as it is. Each getter is still called once per use, so inlining changes no call counts or ordering. I should check that nothing else in the file uses `Map` before I drop the import. Existing tests for replacing a property, and for the case where no step holds the property, should still pass unchanged.